The logger links (plain serial, serial with handshake/network addressing, TCP) each expose the same operations under different names: open2 on one, open3 on another, plus mismatched names for adding a listener, sending a command and switching addressing on. Because of this the data logger cannot drive any link through one common interface, and a modem link that dials the logger's number cannot be added cleanly. Every link should answer to one shared set of operations, and opening should be able to report failure.

Right now the serial port connection opens through `open3()`, registers listeners with `addListener`, sends through `sendCommand` and takes the handshake flag through `setHandshake`. The TCP `LoggerConnection` uses `open2()`, `setEchoEnabled`, `getMaxSize` and `getDeviceType` for the same roles. The shared base class `AbstractConnection` declares `open()`, `send`, `setListener`, `getConnectionType`, `getBufferSize` and `setNetworkEnabled`. The data logger should hold one link and reach the logger only through those members. The odd numbered names are what stop that.

I'm renaming this class's methods to the base names rather than adding adapter methods next to the old ones. Adapters would leave two ways to do each thing, and the subclasses would still override the wrong one. `open()` has to declare `ConnectionException`. The reopen path inside `send` already wraps the call in a catch for that exception, and a modem subclass needs to throw it when dialing doesn't end in CONNECT. The constructor declares it too. That way `HandshakeConnection` and the modem link, which build on this constructor, can pass setup failures up. `setNetworkEnabled` keeps writing the existing `handshake` field, so that behaviour stays the same.

`HandshakeConnection` overrides `send` and `open`, so both overrides need the new names in the same step. Otherwise their `@Override` annotations would match nothing and they would fail to compile. `LoggerConnection` needs the matching renames. Callers of the old names, probably in the data logger and the UI, still need a look.

A test should pin down a few things. `send` on a closed port goes through the overridden `open()`. `setListener` listeners receive replies. `setNetworkEnabled(true)` sets the handshake flag. A failed open surfaces as a `ConnectionException` rather than a bare false.